The Settings screen misbehaves in three ways. If I press Back before the settings menu has loaded, a late result can still land on the closed screen when it should simply stay home. When the server sends an empty time-zone list, which it also does to mean "nothing here", the User Preference screen should keep the entries it already has. Pressing "Show EULA" freezes the screen while the licence text downloads. Settings should survive all of these, show the EULA once it arrives, and leave Account Information usable.

Right now `PrefsFragment.onCategoryLoadComplete` handles only one empty case: offline, it shows a toast. In every other case it rebuilds the time-zone entries from whatever arrived. An empty list while online therefore replaces the screen's placeholder entries with nothing. The callback also never checks that the fragment is still attached. If the user has already left, `getActivity()` is null, and the toast or `getResources()` call can fail. The fix is two guards. First, return early when `getActivity()` is null. Second, rebuild the entries only when the list is non-empty, keeping the toast for the offline-and-empty case. I won't treat every empty list as "offline": the server uses an empty list as a real answer, and a network toast would be wrong when online.

The EULA download is probably done synchronously on the click, likely through a `Utilities` helper. I plan to run it as a `NetworkTask` and open the dialog when it finishes. Its completion needs the same attached-screen check. The early-leave path on the settings menu in the activity still needs a look, so a menu that arrives after Back does not reopen Settings.

The test should pin down three things. Holding feeds, opening Settings, pressing Back, then releasing the feeds must leave `HomeActivity` on top. With `MENU_TIMEZONE_XML` pointed at the gateway's Recent URL, which gives an empty list, and restored in a `finally`, User Preference must still open after a middleware reset. "Show EULA" must show no dialog at first and the licence dialog after settling, and Account Information must still open with empty fields.